The start command runs scripted steps against the app: tapping, typing, going back, calling a page's Android interface, and a few more. None of them can put the device somewhere. The new coupon, landing and event-map screens depend on where the phone is, so a scripted session cannot show how they behave at a particular place. I want a step that puts the device's GPS at a given latitude and longitude. Later steps should then see the app react as if the phone were there.

The step loop in Start dispatches on prefixes such as tap:, type:, back, js:, reply: and notify:, and prints what shows after each one. Nothing in it touches location, yet the coupon and map features make location-based decisions. So I am adding a location:<latitude>,<longitude> step. I also need to extend the header comment that lists the steps so the script's vocabulary stays documented. I guard the step on the prefix and on the presence of a comma, so a malformed step does not match this branch. I split the value at the first comma. Anything that is not a number will still throw from Double.parseDouble, which seems acceptable for a developer script.

The app probably asks for location updates on an interval; my assumption is one fix every 5 s. So before delivering the fix I idle the main looper for 5 seconds, which lets any pending request register and lets the timing look like a real next fix. Then I get the LocationManager from the application and build a GPS_PROVIDER Location. I set its time and its elapsed-realtime nanos so freshness checks do not reject it as stale. I make sure the GPS provider is enabled on the shadow, then call simulateLocation. I chose Robolectric's shadow over a mock provider because it reaches listeners already registered with the manager. The new LandingTest probably exercises the same path. What a test should pin down is that a listener registered before the step receives exactly those coordinates.